The "go live" action on a multiview tile is hard to follow and hard to trust. It reads the tile list through unclear names, checks a feed-state type that sits outside the tile seek-ability model, and resets a per-tile field called seekTargetMs. That field actually holds the moment a paused tile's pause clock started. The action should take its decision from the same seek-ability answer the rest of the transport uses, and every name it touches should say what it holds. Someone changing pause, buffering or DVR behaviour can then read this path without being misled.

Today the first branch of PlaylistTask looks up the tile by index and does nothing if the tile or its video is missing. If viewModel.isLiveEdge says so, it only toggles play. Otherwise it asks resolveFeedState for an Observer and stops early unless that is a LivePosition. It takes positionMs as the target and, depending on the live flag of the PlaybackState in tiles.n, either seeks to that target or calls seekToDefaultPosition. It then sets seekTargetMs to 0, calls updateTile with SwitchFunction1(18), and logs "live". The names are the problem. b0.b1_2, n and y mean nothing. seekTargetMs is the pause clock, as LandedSync shows when it stamps it with elapsedRealtime for a paused tile. The feed-state type duplicates what the seek-ability model already expresses.

I want this path to ask viewModel.seekAbility and look for SeekDvr, taking the target from getMaxDelayMs. The tile gate becomes isTimeshifted. I could add a mapping from seekAbility back to the old LivePosition, but that keeps two vocabularies for one question. Instead SeekAbility extends Observer, so the existing instanceof check works against the sealed model directly. The tile store gets real names: TileListStore with items and indexOf. The field becomes bufferingSinceMs, which fits the pause-clock reset better than a name that suggests a seek position. LandedSync needs the same renames. Other readers of the old field and store names probably exist and still need a look.

The edge cases must stay as they are. A missing tile or video leaves everything untouched. Any ability other than SeekDvr breaks out before the clock is reset or the tile updated. The code still assumes tiles.items has an entry at the index. A test should check that isTimeshifted leads only to togglePlay. It should check that SeekDvr on a live entry seeks to getMaxDelayMs, while a non-live entry calls seekToDefaultPosition. A non-SeekDvr ability should leave bufferingSinceMs and the tile state unchanged. On the success path the clock should end at 0, followed by updateTile and the "live" log.